In WorkFlowController, the private helper `getAllParentLabel` is badly named. It walks down from a business type to its children and writes them as nested nodes. It never walks up to parents. The name misleads anyone who reads the tree-building code, and the doc comment has to warn against it. Rename it so the name says what it does. Output must stay exactly the same.

The tree builder loops over top-level business types and opens a node for each. When a type's leaf flag is exactly "N", it calls `getAllParentLabel(bt, list, sb)` to expand its children. That helper scans the list for entries whose parent id equals `bt`'s resource id and appends a nested node for each in list order. It recurses into any child whose leaf flag is also "N", depth first. So it emits children, and "parent label" describes nothing it does. The Javadoc even says so ("Despite the name..."). I'll rename it to `appendChildNodes`, since it appends child nodes to the builder. Then I can drop the apologetic sentence from the comment and keep the warning that a cycle in parent ids would recurse forever.

This is a pure rename. The signature, the "N" check, the xml escaping and the node format stay the same. The method is private, so the only callers should be the top-level loop and its own recursive call. The other copy of WorkFlowController has the same helper and the same two call sites, so it gets the same rename. A test should pin down that the generated XML for a small multi-level tree is byte-for-byte unchanged.